The networking class turns every outgoing request object (login, register, password recovery, email, phone and password changes, resource and driving-record queries, downloads, device bind and unbind, piazza comments) into JSON with an older helper. Replies are already parsed with Gson, so the app carries two JSON paths that can disagree on key names, nulls and number formats. Every request body should come from the same Gson-based serialization the rest of the app uses. The JSON the server receives for each call must keep the field names and values it expects today.

Each request method in AiproInternet builds a plain request object, passes it to JsonAssist.toJSON, and posts the string through AsyncHttpPost, AsyncHttpPost2 or AsyncHttpPostByTimeOut. Reply parsing already goes through Gson: GsonDeal builds a default Gson per call, and its jsonObjectFromString now returns the requested type instead of Object. So the app writes JSON one way and reads it another. I want a single library on both sides, which means replacing JsonAssist at every serialization call in this class.

I'll add a small GsonUtil.toJson wrapper rather than calling new Gson().toJson inline at each site. It mirrors GsonDeal, keeps the call sites one short expression, and gives one place to change Gson settings later if the server turns out to need them. I'm not folding it into GsonDeal, which is about parsing. Routing through GsonDeal would also work, but a clearly named serializer reads better at the call sites.

The main risk is that the wire format changes without anyone noticing. Gson writes an object's fields under their Java names. LoginObject has userAccount and userPassword, ProductNumber has number and userId, and PiazzaCommentAddRequest has shareId and content, each with matching getters. So those payloads should keep the same keys, assuming JsonAssist worked from getters or fields with these names. I still need to check the other request classes, such as RegisterObject, FindPwdObject, ChangePasswordRequest, ResouceseListRequest, DrivingRequest, DrivingShareRequest and ResourceDownLoadRequest. A getter whose name doesn't match its field, or a computed getter with no backing field, would change a key or drop it. Static or transient fields would also be skipped.

Nulls deserve care. userRegister passes null for three of RegisterObject's arguments, and Gson leaves null fields out by default. If JsonAssist wrote them as explicit nulls, the register payload loses those keys. I need to confirm the server treats a missing key the same as null. Gson also escapes characters like =, <, > and ' as unicode escapes by default. A password or comment containing them will look different on the wire but should decode to the same string on any standard JSON parser. Non-ASCII text such as Chinese comments is written as-is. Numbers should be unaffected: userId is a boxed Long, and the resource requests cast the user id to long. In getResourceDownloadUrl, the request is serialized, mutated with setResourceType("Video"), and serialized again. Since Gson reads the current field values on each call, the second body will carry the new type.

Beyond this class, GsonUtil itself has to exist in the util package, and the imports here must switch from JsonAssist to it. Once this class no longer uses JsonAssist, I should search for any other callers before deciding whether it can go. Request and reply classes in other packages that used to lean on JsonAssist conventions may need a look too. The new reply wrappers like NormalReturn and DrivingRecordReturn, with their success, errorMessage and data fields, already match how Gson maps fields.

A test should pin down the exact JSON for representative requests. LoginObject should produce exactly the userAccount and userPassword keys. ProductNumber should render userId as a JSON number, not a string. A ResouceseListRequest should keep its type string and page numbers. A RegisterObject with null fields should show, and document, whether those keys are present. A comment with non-ASCII and special characters should round-trip unchanged through GsonDeal. The download request should show that the resource type changes between the two serializations.